On the earnings screen, the teacher's recordings list under the live tab shows nothing even after loading finishes. Pulling down to refresh also clears the data behind the list without updating what is on screen. Teachers should see their recordings listed once loading ends. A pull-down should visibly empty the list and then fill it again when the new data arrives. A test should cover both behaviours so they don't quietly break again.

Right now LiveFragment builds mList and calls initData, then hands mAdapter to listView.setAdapter without ever constructing it first, so the list probably has no adapter at all. mList is also typed as StudentBuyListBean, a student purchase bean, while this screen lists a teacher's own lives. That is probably why the rows never matched what LiveListAdapter expects. In the pull-down handler the code sets pullType to "pulldown", clears mList, resets page to 1 and reloads, but it never tells the adapter that the data changed. The ListView keeps showing stale rows, or complains that its adapter changed behind its back.

In the fragment, I'll switch mList to MyTeacherLiveBean, create LiveListAdapter from the activity and mList before setAdapter, and call notifyDataSetChanged right after the clear. I'm sharing one list instance rather than building a new adapter on every load, because the refresh path already mutates mList in place. Keeping that design means only the clear needs a notify. The load callback presumably already notifies after appending, and I still need to check that.

The existing recordingsOnTheEarningsScreen test only checks that loading_v is GONE. I'll extend it to check that listView holds one row whose kecheng_name reads "钢琴入门第一课". Then I'll drive a real finger drag on list_refresh with down, move and up touch events from y 100 to 500. The count should be 0 immediately after the drag, before settle, which pins the notify-on-clear behaviour. After settle it should be 1 again, showing the reload repopulates the list rather than appending duplicates.